Log calls across the app use terse, inconsistent level names on the shared LivingLog helper: one-letter `e` and `d` sit beside a generic `log`. Readers cannot tell what level `log` writes at, and the mix makes call sites hard to read and to search. We want every call site to use descriptive level names: error, debug, and verbose for what `log` does today. That includes the M3u8 player render and the other render, view and payment classes. Messages, tags and debug guards should stay exactly as they are. Only the level naming at each call changes.

Today M3u8PlayerRender logs through three LivingLog entry points. `e` covers setHandle, setSurface, setInBackground, applySurface, getID and the three buffering callbacks. `d` covers the per-buffer onAudioPCM trace. `log` covers onPlay, onStop, the render events and onError. Most of these sit inside `if (AppEnvLite.DEBUG)`. The setSurface override and the onError listener log with no guard.

The problem is naming, not behaviour. `e` and `d` are cryptic, and `log` hides its level completely. So I am moving each call to the full name: `e` to `error`, `d` to `debug`, `log` to `verbose`. I'm keeping this a mechanical rename, not re-levelling calls on their merits. Plenty of these `e` calls are really informational, such as getID or buffering progress, and arguably belong at debug. But changing levels at the same time would mix two concerns and change what shows up in filtered logcat output. That can come later as its own decision.

Before relying on the mapping, I need to confirm in LivingLog what `log` actually writes at today. If it isn't verbose, `verbose` has to keep whatever behaviour `log` had, or the rename quietly changes output. Other call sites pass varargs to `log`: MainFloatActionMenu passes the tag, a string and a boolean, and PaymentDialogActivity passes several mixed pieces. So `verbose` must accept the same variadic form and join the pieces the same way. Likewise `error` and `debug` must behave exactly like `e` and `d`, including any release-build suppression or file-writing LivingLog does. I still need to check whether those names already exist on the helper or have to be introduced.

Within this file I leave every message string, every DEBUG guard and every unguarded call exactly as it is. The onError log stays unconditional. It keeps reporting `what` and `extra` before the callback fires. The onAudioPCM trace keeps its DEBUG guard, since it fires for every PCM buffer. The CameraLinkRender comment about logging every audio frame and needing non-null audioData also stays true after the rename. I'm not touching the lastTimestamp logic or anything else around the calls.

The same rename has to land everywhere LivingLog is used in these forms, not just here. That includes LinkPlayerRender, CameraLinkRender, CameraSoftRender, RenderItemBaseSurface, SystemPushParser, LoadingManager, MainFloatActionMenu, PaymentDialogActivity and the Kotlin WatchMoreWanView. One of those guards on `AppEnvLite.isDebug` rather than `AppEnvLite.DEBUG`, and I leave that alone too. After the sweep I'll search the project for any remaining `LivingLog.e(`, `.d(` and `.log(` calls. Then I'll decide whether the old names are deprecated or removed; if removed, anything missed fails to compile, which is a useful backstop.

A test should pin the mapping at the helper level. Calling `error` should produce the same priority, tag and message as `e` did. The same goes for `debug` against `d`, and `verbose` against `log`. It should also check the variadic `verbose` form: the concatenation for a mixed argument list must match what `log` produced. It should check any debug or release gating too, so that DEBUG-guarded traces still vanish in release. Per-call-site tests add little; compiling cleanly plus the helper-level equivalence covers this change.